The binding classes, including PersonCountBinding, take their binding component as `s4.l.d_2`, a type with an unclear name that does not match the standard data binding API. Their constructors should accept `androidx.databinding.DataBindingComponent`, so that callers and ViewDataBinding helpers use the library's own type consistently.

PersonCountBinding imports `s4.l.d_2` and uses it as the bindingComponent parameter type in both constructors. The public constructor passes that component into `ViewDataBinding.mapBindings` with a count of 4 and `viewIdMap`, then hands the mapped views to the private constructor. That constructor casts bindings[1], [2] and [3] to the minus ImageView, the count DailyTextView and the plus ImageView for the parent class. The same `s4.l.d_2` parameter appears in many sibling bindings, such as CardDiscountsBinding, RoomListBinding, IconNameBinding and HotelLogoBinding, so I am changing the type everywhere at once rather than leaving a mix of the two.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The mapping count, the id map and the cast order stay exactly as they are. The other files use the fully qualified name instead of an import, and either form works. The superclass constructor and whatever inflates these bindings probably still expect the old type, so those need a look. A compile of the module is the main check, plus an inflation test that confirms the minus, count and plus views still bind to the right slots.